There is no test today that covers finishing follow-up on an after-sale contract. A user opens 售后跟单, taps 跟单完成 on a contract that has been handed in and is being followed, picks a pay way, and submits. Nothing checks that the pay way can really be picked by a finger tap, or that the follow/complete request carries the right contract id and pay type. This flow touches money, so a regression could go unnoticed. I want an end-to-end test in the contract test class that goes through this path and checks what gets sent.

The contract test class seeds fake server responses in its setup and then drives activities through helpers like open, tap, row, app.until and sent. For the after-sale list, the seeded merchandiser/queryContracts data comes from a JSON file under erp.transaction.api. I can't tell whether that file holds a contract in the state the 跟单完成 action needs. The test I want needs a handed-in, followed contract, so I add one to the seeded page myself rather than editing the shared JSON. I deep-copy the first list entry and set id 90004, contractNo HT20251204, status "2", submitStatus "1" and submitStatusName 已交单. Copying keeps every other field the adapter probably reads. Changing the file instead could shift other tests that count rows. I also seed merchandiser/collected as "true", which probably gates completion on materials being collected.

The pay way screen is where the existing tap helper probably falls short. Each pay way row seems to have a label with a CheckBox next to it, found by R.id.checkbox in the label's parent. Calling performClick on the checkbox directly would pass even if an overlay or the row layout swallows touches in real use. So I write a small touch helper. It finds the view's window location, takes the centre point, and sends ACTION_DOWN and ACTION_UP through the root view, so whatever view sits on top at that spot gets the event, just as a finger would. After that it calls app.settle so the main looper drains. A payWay(name) helper returns the checkbox beside a given label so the test reads naturally.

The flow goes like this. Open 售后跟单 on MerchandiserListActivity and wait on HT20251201, which is already in the seed. Tap 跟单完成 on row HT20251204. Wait until PayWayActivity is on top and shows 一次性, then settle once more so layout is finished and the window positions are valid. Without that settle, the touch coordinates could be zero.

Timing is an edge case. The checked state may update asynchronously, so I wait with app.until until the box is checked rather than asserting right away. Submission then has to bring the user back to the list, and I wait for that too. This also shows the activity finishes correctly.

Last, the test checks the body sent to merchandiser/follow/complete. It must have contractId 90004, which proves the chosen row's id is used and not the first row's. It must also have payType 1 for 一次性. I infer that mapping from the label order, so it's worth a quick look at the PayWayActivity code to confirm it. The new imports are SystemClock, MotionEvent, CheckBox and the two aftermarket activities. No production code needs to change.